The address map page (the activity where a user picks a point on the map to switch address) no longer builds against the current location module. The permission helper, the search dispatcher, the address serializer, the multi-store chooser dialog and the geo-decision callback interface have all moved to new, descriptive names, and this page still calls the old ones. The page needs to use the current names so that it compiles and behaves as before: the locate button, search mode, returning the picked address, and the store-group chooser when several services cover a point.

Right now SwitchAddressMapActivity still calls the location APIs by names those classes no longer offer. The resume-locate click calls LocationPermissionHelper.requestLocationPermission. Opening search mode calls PoiSearchDispatcher.INSTANCE.acquire(). Building the result intent calls AddressSerializer.serialize. The multi-service branch builds an AddressChooserDialog. Both anonymous GeoDecisionCallback implementations in the two switch-by-POI paths override four methods that are all named a, told apart only by their parameter lists. The sibling SwitchAddressActivity and AddressEditPresenter are moving to the current names in the same pass, so this page is the one that would break the build.

The cause is a rename across the location module. In the helper, ensurePermission(activity, sceneCode, granted, denied) is the raw scene-code entry point, so the map page's call, which already passes HMPermissionScene.PURCHASE.sceneCode, maps onto it directly. The newer checkLocationPermission takes a scene object and a page name, and it only forwards to ensurePermission. The map page's call already passes the scene code, so I go straight to ensurePermission. The dispatcher's singleton is now reached through instance. For the serializer, the editor reads "addressModel" with getSerializableExtra as an AddressModel and converts it back with toKAddressModel. So the map page has to write it with toAddressModel, which turns a KAddressModel into that serializable AddressModel. The chooser dialog is now KGroupChooserDialog and still takes the groups and a choice callback. The other files already pass chooseCallback::onChoose, so the map page's method reference stays as it is.

For the callback interface, the four a overloads become onDecideSuccess, onFailure, onDecisionAction and onMultiServices, the same names AddressEditPresenter and SwitchAddressActivity now override. Every one of these methods carries @Override, so the compiler will catch any I miss or mismatch. That matters most for the two boolean-returning overloads. Their parameter lists differ: one takes (entity, addressType, Action2), the other (entity, groupedStores, addressType, DecisionChooseCallback). A careless swap would attach the wrong body, and @Override makes that an error instead of a silent new method. Each one keeps its own body, including the IpChange guard at the top, whose purpose is unclear to me. I leave the guard and its dispatch keys untouched, since this is a rename and not a change in behaviour.

Edge cases stay as they are. The result-building comment notes that fillAddressModelWithPoi mutates the model, and that a null POI leaves the model unchanged but still sent. That still holds, because only the serializer call changes and it keeps the same argument and extra key. In the first switch path, onMultiServices still shows the chooser and returns true, meaning the page handles the choice itself. The comment in SwitchAddressActivity says both switchByPoi variants return false for the same case, and the second path's body is one I keep, not rewrite. I also check that the acquire on the dispatcher is still paired with a release elsewhere in the page under the new accessor name, and I probably need to search the rest of the file for any further INSTANCE uses of the dispatcher.

Beyond this file, I still need to look at whether other callers in the module use any of the old names: requestLocationPermission, serialize, AddressChooserDialog, or the single-letter callback methods. Any that do would fail the same way. The other files' diffs suggest the sweep is happening module-wide, but I should confirm with a search rather than assume.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down three things. First, picking a POI returns an intent whose "addressModel" extra deserialises through toKAddressModel to the same address, including the case with a null POI. Second, a multi-service decision in the map page opens the group chooser and reports true. Third, a decision failure reaches onFailure with the code and message intact. The resume-locate button should still go through the permission flow for the PURCHASE scene.